The location-change receiver gives its local variables one- or two-letter names: d, c, t, sd and sp for the screens it checks, and lm for the location manager. Anyone reading the visibility check or the provider check has to look back up to see what each letter stands for. Related location code has the same habit. I want these names spelled out so the logic reads on its own. Behaviour must not change: the same screens gate the prompt, and the same provider conditions apply.

Right now the receiver reads five screen references into one- or two-letter locals. The dashboard, confirm-cabs page and tracking screen come from the application instance, and the search-destination and search-pickpoint screens come from their static getTracking accessors. It then proceeds only if one of them is non-null and isActivityVisible() returns true. When the action matches PROVIDERS_CHANGED, it gets the LocationManager into lm and treats location as on only when both the GPS and network providers are enabled. The logic is fine. The problem is legibility: in a five-way OR of null-checked pairs, "sd" and "sp" are easy to mix up.

I'm renaming each local after its type in lower camel case: dashBoardMain, confirmCabsPage, tracking, searchDestination, searchPickpoint and locationManager. Comments alone would be an option, but the names are used right in the compound condition, so that is where readability has to come from. I'll leave the field names on the application (confirmCabsInstace, trackingInstace) and the getTracking accessors as they are, even though they are odd. Changing them reaches into other classes and goes beyond a local cleanup. The condition's parentheses and operator order have to stay exactly as they are. This is a text-only change, so the risk is a typo that compiles but points at the wrong variable, for example testing confirmCabsPage while calling isActivityVisible on tracking. I'll check each pair carefully.

The same pass covers a few siblings. MyLocationClient gets clearer parameter names, and its constructor needs `this.context` so the field isn't shadowed. GetLocale's resource-name local is renamed. In Utils, gpsOffFlag becomes gpsOnFlag, because it is true when location is on. No tests change behaviour. A test would only need to confirm that the prompt still appears when any listed screen is visible and either provider is off.